The model classes behind the paper list and the exam repository have misleading names. A paper is called Chapter2, a paper folder is called Category, and a paper list row is called ErrorListItem, even though the favorites list and the full paper list use it as well. The same mismatch runs through the repository's method signatures and the loaders. Anyone reading the code has to translate these names to the domain every time. The model types should be renamed to match what they actually represent, with no change in behaviour.

The section adapter groups list rows under headers. For each position it casts the row to ErrorListItem, asks the exam repository for the paper through getProgress(getPaperId()), and in the header view asks getSession(getPaperFolderId()) for the folder so it can show the folder's name. The row view shows the title and parses the count text as HTML. None of that logic is wrong. The problem is that the types it works with are named Chapter2, Category and ErrorListItem, while the accessors already speak of papers and paper folders. The row type is also used by the favorites loader and the paper list loader, so "Error" in its name is simply misleading.

I'm renaming the model types to Paper, PaperFolder and PaperListItem. The other option would be to leave the classes alone and only improve comments or local variable names. That fixes nothing for the next reader, because the type names are what show up in every signature. ExamRepository's getProgress and getSession have to return the new types, and the loaders have to build and cast PaperListItem. These are all parts of one rename and have to land together or nothing compiles. I'll keep the repository method names and local names like chapter and category as they are for now. Renaming those too would make the change wider than it needs to be.

In this adapter the edits are limited to the imports, the casts and local variable types in getHeaderId, the header view, getItem and the row view, and the currentSection field type. Behaviour stays exactly as it is. A missing paper still gives header id 0. A missing paper or folder still leaves a recycled header showing its old text, and that is something I'm not changing here. The raw List and the casts stay too.

A test should pin down that nothing changed. Rows from both loaders should still group under the same header ids and show the folder names. Favorites whose paper is gone should still be skipped. The custom exam folder with id 0 should still be created and shown under "自定考试". The other renamed repository types, such as Template and PaperGroupItem, probably need a look at their callers as well.